Opening the recurring templates list crashes when a recurrent template's weekly schedule has no days left, for example when every day has been cleared. Such a template should still show up in the list like any other and open to its details when tapped. Right now one template like this takes down the whole screen, so admins lose access to all their recurring templates.

In TaskTemplateItem, the time row reads the start and end times from template.weeklySchedule?.values?.first(). The safe-call chain only covers a null schedule. A schedule that exists but is empty makes first() throw, and the list item crashes while it renders. The fix is to use firstOrNull() for both startTime and endTime. An empty schedule then behaves like a missing one and passes null times to the time component, which already accepts null through the optional chain. I could instead skip the time row or filter such templates out upstream, but the template must stay listed and openable. Making the lookup null-tolerant is the smallest change that keeps the row intact. Nearby, moreCount subtracts only the user-type assignees from assigneesCount, so tag assignees are counted twice in the "more" figure. It should subtract template.assignees.size.

For the test, the template helper in TaskTemplateJobsTest hardcodes weekDays = null. I'll give it an optional weekDays parameter that defaults to null, so existing tests keep their behavior. The new test seeds a template whose weekDays is an empty JsonObject and logs in as admin. It opens the Warehouse team info, goes to Recurring templates, waits for "Night round" to be listed, taps it, and checks that the description text appears. This probably relies on the stub backend turning an empty weekDays object into an empty, non-null schedule. That mapping needs a look.